The add-instance step's cleanup switches the host's modes using bare integers like 2048 and 4096. Readers can't tell that these mean delete-instance and add-instance without looking elsewhere. Mode checks across the assistant should say which mode they mean, so the code can be read and changed without mistakes.

In AddInstanceStep's cleanup path, the host is cast from the context. setModes and setCurrentMode are set to 2048 and the context operation to 5, then a DeleteInstanceStep runs. Afterward, the modes return to 4096 and the operation to 4. The numbers carry meaning only by matching the same literals in StepManager, ProgressDialog and OPSSummaryDialog, where 2048 selects the instance-deletion steps and messages and 4096 the instance-addition ones. That is easy to get wrong silently. I'm replacing every such literal across these files with named constants on Host, here MODE_DELETE_INSTANCE and MODE_ADD_INSTANCE.

I'm doing it this way rather than adding a separate enum because Host already owns setModes, setCurrentMode and isModeSet, and int constants keep the existing bit values and signatures. Behaviour must not change, so each constant's value has to equal the literal it replaces. A test should pin that: MODE_ADD_INSTANCE is 4096, MODE_DELETE_INSTANCE is 2048, and the cleanup still leaves the host in add-instance mode with operation 4. The setContextOperation values 4 and 5 are also bare, but I'm leaving them for now.